The meal planner screen no longer builds against the updated calendar view and meals view model. Assigning the calendar listener as a property and passing a plain identifier to the meal-list request both fail. The screen needs to compile again and keep loading the user's meals and calendar events.

In MealPlannerFragment, onClickListener wires the fragment into cvMealPlannerCalendar by setting its calendarListener property. Later, the meal-list load calls getMealListVMProcess on MealsViewModel, passing AppPreferences.getIdentifier() under a named argument called identifier. Both call sites depend on APIs that have changed elsewhere. The calendar view now probably takes its listener through an explicit setter and no longer exposes a writable property. The view model's parameter is now called advertisingIdentifier, so the old named argument no longer resolves. I'll call setCalendarListener(this) and rename the argument to advertisingIdentifier. The value stays AppPreferences.getIdentifier(), and the observer wiring is unchanged.

I'm keeping the named argument and not switching to a positional one. That way, if the parameter is renamed in future, the compiler flags it. Other callers of calendarListener or getMealListVMProcess probably need the same update, so I should search the project for them. A test should check that the fragment is registered as the calendar's listener and that the stored identifier reaches the meal-list request.